Debug logging across the app goes through an unclearly named helper, d.g.a.j_2.c. It is used in fragments such as PurchaseDatesFragment, DevDatesFragment and the active/limit fragments, and in utilities like UserData and MiniProgramUtil. The name says nothing about what it does, which makes traces hard to read and maintain. All of these call sites should use the project's standard logging library instead, so that debug output is consistent and recognisable. Every existing message should keep its current text.

In PurchaseDatesFragment, lazyLoadData and collapseDropDown each write two debug lines through the fully qualified d.g.a.j_2.c. The first line is a plain marker. The second reports whether getView() is non-null and the value of isVisible(). After logging, both methods call resetAndRequest(). The helper's name is unclear, and the same pattern appears across many fragments and utilities. Some of those call it fully qualified and some import j_2. I am replacing it with Logger.d from com.orhanobut.logger, which the project appears to use already. In this file that means adding the import next to LogUtils2 and switching the four calls.

I am not switching to LogUtils2, even though it is already imported here. The other call sites are moving to Logger.d, and one logger everywhere is the point of this work. The message strings stay byte-for-byte the same, including the full-width colon, so anyone grepping existing logs still finds them. Logger.d treats its first argument as a format string. Probably none of these messages contain a %, but the concatenated ones should still get a quick check. No behaviour outside logging changes: resetAndRequest() still runs in both methods. Files that imported j_2 also need that import dropped, and I still need to search for any remaining j_2 references. There is nothing meaningful to unit-test beyond confirming the project compiles.